The debug port context menu misbehaves in two ways. First, building it can fail outright when one of the debug commands (create debug core, create debug port, assign debug net, debug wizard) has no handler registered in the current view. The menu should still come up, with those entries shown greyed out. Second, the "remove from unassigned" entry has its enabled and visible states reversed. It appears when it should be hidden, or is disabled when it should be usable. It should be visible when the action says it is visible, and enabled when the action says it is available.

Today onInit builds four command-backed items. For each one it calls view.findCommand(...).isExecutable() directly and passes the result to setEnabled. If findCommand returns null for any of those command ids, that call throws a NullPointerException. The whole menu then fails to build. That probably happens in views or project states where a given debug command isn't registered. The existing comment already says the enabled flag is only a snapshot and that the handler is looked up again on click. So the menu is meant to tolerate handlers that come and go, and a missing handler should simply mean "not executable".

I want a small private helper that looks up the CommandHandler for a Command and returns true only when the handler is non-null and isExecutable() says yes. All four items will use it. I could put inline null checks at each of the four call sites, but that repeats the same pattern four times, and the next item added might skip the check. Catching the exception would hide real failures. A single helper keeps each call site to one readable line. The click path goes through CommandListener, which I haven't changed; it still needs a look to confirm it handles a null handler too. With the items disabled, the user probably can't reach that path in the usual way anyway.

The second problem is in updateRemoveFromUnassignedState. It builds an UnmarkDebugAction and calls setEnabled(action.isVisibleState()) and setVisible(action.isAvailable()), which is the wrong way round. Going by the names, isVisibleState should drive visibility and isAvailable should drive enablement. Swapping the two arguments fixes it without touching UnmarkDebugAction. I should still check that no other caller relies on the swapped meaning.

Tests should cover the following. First, building the menu when findCommand returns null for one or all of the four ids must not throw, and the matching items must be disabled. Second, when a handler exists, the item's enabled state must match isExecutable(). Third, for the remove-from-unassigned item, cases where isVisibleState and isAvailable differ must show that visibility follows isVisibleState and enablement follows isAvailable.